The app treats "all activities destroyed" as soon as no activity is started, in the destroy callback. Going to the background, or a rotation, is therefore mistaken for the app closing, and first-run state is cleared too early. It should end only when no created activity remains and none is being recreated.

Today, in the destroy callback, the check uses activityCount, which counts started activities. So any activity destroyed while others are merely stopped sees zero and fires onAllActivitiesDestroyed, then sets firstRun to false. That probably happens when the user backgrounds the app and an activity gets finished. It also happens during a configuration change, where the activity is destroyed and immediately recreated. activityCount measures visibility, not existence, so it is the wrong signal here. I'd rather not repurpose activityCount, because other callbacks likely rely on its started/stopped meaning.

I'll add a separate counter of created-but-not-destroyed activities. It goes up in the created callback and down in the destroyed callback, clamped at zero in case callbacks were registered after some activities already existed. Teardown fires only when this counter hits zero and the activity isn't changing configurations. A test should check that backgrounding keeps firstRun, that rotating the last activity doesn't trigger teardown, and that finishing the last activity does.